The group chat screen binds its title and notification toggle through its own private setters, so it cannot be treated like the other chat screens. It should follow the shared chat screen contract, so common code can drive group chats the same way as other chats.

GroupChatView is a ConstraintLayout that implements FlowNavigator and LifecycleOwner. In onResume it collects model.title() and model.notificationsEnabled() on Dispatchers.IO, applies distinctUntilChanged, and pushes each value into setTitle and setNotificationsEnabled. Those setters belong to this view alone. Since the other chat screens probably share a ChatScreen interface, a group chat can't be handed to code that expects that interface. I'll make the view implement ChatScreen and route both flows through its bindTitle and bindNotificationsEnabled methods, probably overrides from the interface.

I'm keeping the names distinct instead of putting setTitle into the interface. A View-derived class already has methods with set-style names, so a clash with the framework's meaning is a risk. I still need to check that ChatScreen declares exactly these two methods with matching parameter types. I also need to decide whether the old setters stay as private helpers or go away. The flow wiring and the distinctUntilChanged behaviour remain as they are. A test should confirm that emitting a title or a toggle calls the matching bind method once, and not again for a repeated value.